The cached composable lambdas used by the app's screens are referred to by meaningless letter names, so nobody can tell at a call site which icon, label or dialog title is being drawn. Each one should carry a name that says what it renders, so the UI code can be read and maintained.

In TopBarContent, two top-bar branches call AppBar.iconButton with ComposeLambdaCache.LambdaG and ComposeLambdaCache.LambdaI as the icon content. Nothing at those call sites says what they show. The cache holds sixteen such entries, LambdaA through LambdaP, each wrapping a ComposableSingletons lambda or a TextButtonContent label. They are consumed here, in PlayerBody, Screens, MediaLibraryScreen and ScaffoldContent. I am renaming the fields in place and keeping each key, target and flag. A new wrapper layer or a comment at each call site would leave the letter names as the real API and let them drift apart from any notes.

By where they are used, LambdaG wraps lambda15 and sits in the image screen's top bar, so it becomes ImageDeleteIcon. LambdaI wraps lambda17 and sits in the player's top bar, so it becomes PlayerDeleteIcon. Every other consumer has to switch to the new names in the same step, or it will not compile. The composition keys (-677423254 and 948500554) and the 196614 flag stay the same, so behaviour should not change. A compile check and a quick look at both top bars should confirm it.